The deposit screen in the GMM trade module calls its libraries (date picker, album picker, permission dialog, logging) through opaque single-letter methods such as a(), b() and c(), and through an interface whose name says nothing. This makes it hard to read or maintain, and it probably does not line up with the published APIs of those libraries. The title bar is also styled through a broker utility whose method name differs from one GMM activity to the next. The deposit screen should use the libraries' named APIs and the same title-bar styling call as the other GMM screens, with no change in behaviour.

Today GMM_DepositActivity implements com.jzxiang.pickerview.d.a_2 as its date callback and overrides a(TimePickerDialog, long) to write the formatted date into dateText. It builds its TimePickerDialog through a chain of a/b/c/d/e/f/g/h calls on TimePickerDialog.a_2. It drives Album.image, Album.galleryAlbum and Album.camera with a(), b() and c(). It logs through com.apkfuns.logutils.g.e and ends the permission setting dialogs with a(). Nobody can tell from the chain which argument is the cancel text, which is the minimum time, or which a() launches the picker. That is where the risk lies, because two calls with the same name on a builder can mean entirely different things.

The fix is to call each library by its real names. The picker callback becomes OnDateSetListener with onDateSet. The builder chain maps in order to setCallBack, setCancelStringId, setSureStringId, setTitleStringId, and the year, month, day, hour and minute text setters. After those come setCyclic(false), min, max and current millis, setThemeColor, setType(Type.ALL), the wheel text colours, setWheelItemTextSize(12) and build(). I have to match each position carefully. The first a(this) is the callback and the later a(false) is cyclic. The three long-valued calls are min, max and current. Of the two int colours, c is the normal text colour and d the selected one. The ±315360000000L window and the text size of 12 stay exactly as they are.

For the album calls the mapping is as follows. In pickPhotosFromAlbum, c(3) is columnCount and a(3) is selectCount. a(list) is checkedList and a(Widget) is widget. The result Action goes to onResult, b(Action<String>) goes to onCancel, and the trailing a() becomes start(). In the gallery preview, a(position) is currentPosition. takePhoto already uses onResult, so only its cancel and start calls move. The setting dialogs end in show(), and the logger becomes LogUtils.e. I'd rather rename at each call site than wrap these libraries in a local facade. The named methods are the libraries' own API, so a wrapper would only add another layer to translate.

photoAdapter.a(selectedPhotos) appears in five places: the item click, initial setup, the album result, the gallery preview result and the camera callback. All of them become notifyDataSetChanged(selectedPhotos). I still need to check that the Adapter class this field refers to really exposes a notifyDataSetChanged taking the list. The placeholder entry that is stripped and re-added before each refresh must keep working, because the click handler relies on it to open the chooser.

The title bar is a separate inconsistency. This activity calls brokerUtils.setupTitleBar. GMM_TradeQueryActivity uses applyTitleBarStyle, GMM_OpenAccountWebViewActivity uses applyStyle, and GMM_ForgetPwdWebViewActivity uses setupTitleBar too. I'll move all of them to TitleBarStyleHelper.getInstance().applyStyle(statusBar, titleBar, back) so there is one entry point. In the open-account screen, finishSetup() also gives way to applyBarBackgrounds(), to match the other screens. The status-bar view passed in differs per screen, statusBarView2 here and statusBarText in trade query, and each screen keeps passing its own view. The remaining GMM activities still need a look for the same pattern.

A test should pin down behaviour rather than names. Firing onDateSet with a known millisecond value should put formatDate's text into dateText. The built picker should keep a minimum and maximum about 315360000000 ms on either side of now, with cyclic off. An album result of up to three images should leave selectedPhotos with those files plus the placeholder and refresh the adapter. Refusing camera or storage permission should show the settings dialog with the gmm_ok_and_go_to_set button. Launching the activity should apply the title bar styling without error.